Several screens read and write SharedPreferences flags through SpHelper using string literals typed inline, such as "firstAsr", "firstTra", "firstLaunch", "firstGuidance" and "appVersionInfor". A typo in one place would quietly break a first-run hint or the cached version info. These keys should be defined once and shared by every reader and writer.

In ASRActivity, initShowHintDialog reads "firstAsr" with a default of true. If the flag is true, it shows FirstASRHintDialog and then writes false under the same literal. The read and the write each spell the key out by hand. Elsewhere the pattern repeats: VoiceTranslatorActivity uses "firstTra", LaunchActivity uses "firstLaunch", GuidanceActivity writes "firstGuidance", and UserNetHelper writes "appVersionInfor" while SettingActivity reads it. Nothing ties a reader to its writer, so a misspelling on either side would only show up as a dialog that keeps appearing or a version that is never found.

I'll point every call site at named constants in the shared AppConstants class, which these files import from common. For ASRActivity that means an import and SP_KEY_FIRST_ASR in both the get and the put. I'm not adding a wrapper method for the first-run check. The sites differ in when they clear the flag: on show, on confirm, or on reaching the last page. Keeping their current logic is the smaller step. The constants have to hold exactly the old strings, or users who already dismissed a hint would see it again. A test should assert that each constant equals its former literal.